The alert-window and read-user-task screens now exist in the app, but the navigator still opens them by a hard-coded class-name string. It treats them like screens that have not been written yet, so a typo or a renamed class would only show up as a logged, silently skipped launch at runtime. These two screens should be started the same type-checked way as the other implemented screens. The note listing unwritten screens should also stop naming them.

Right now openAletWindow and openReadUserTask call ActivityUtils.startActivity with AppHelper.getPackageName() and a fully qualified string under com.lanrorex.manage.biz.home.goal.vm. The comment above the imports explains why: those screens were not written, so they are started by name, and ActivityUtils logs and skips an unknown one. That fallback made sense while the classes were missing. Now that AletWindowActivity and ReadUserTaskActivity exist in that vm package, the string path only hides mistakes. If the package or class name drifts, the compiler stays quiet and the user simply gets nothing.

I'll import both classes and switch the two methods to the class overload of startActivity, which the other implemented screens in this file appear to use. I'll also drop AletWindow and ReadUserTask from the comment so it still correctly lists only the screens that are truly unwritten. I'm not touching the other string-based launches, since those classes still don't exist. Importing them would break the build.

Something else needs a look outside this file: both activities must be declared in the manifest. The by-name launch probably tolerated a missing declaration by logging and skipping, but a class-based start of an undeclared activity would probably fail at runtime instead. A test should check that each open method produces an intent whose component is the exact activity class, and that the activity actually resolves.